The crash-shield object in package p4 is called a_2, and its methods are just a and b. Readers of ConfigLoader, BundleSanitizer, FeatureChecker and TransportAdapter can't tell what these calls do. Give the object and its two methods descriptive names, and keep behaviour and tests unchanged.

Today every guarded entry point calls a_2.b(owner) first and returns early or skips its work if it's true. Failures go to a_2.a(throwable, owner) in the catch block. That records the owner in the set a, but only while the flag b is true. The names explain nothing, so I'll rename the object to CrashShieldHandler, a to handleThrowable and b to isObjectCrashing. I'm leaving the fields a and b alone. Tests and callers touch them directly, and the rename is already wide enough as a pure naming pass. Because of @JvmStatic, Java callers use the method names directly, so every import and call site in the Java classes has to change too.

For tests, this TransportAdapterTest seeds the shield set through p4.CrashShieldHandler.a and clears it in finally. It still needs to show that a shielded f4.b_2 leaves ruleFile null. CrashShieldTest should still show that recording happens only while the flag is on. CrashHandlerTest builds a cause chain from the class name as a string, so that string needs updating. It's worth checking whether CrashHandler matches on that name.